Three boolean commands in the IB message creator drop their argument. Confirming the previous bond state, setting battery saver mode and setting silent mode all send an empty payload. The device cannot tell "on" from "off", or paired from not paired. Each of these messages needs to carry the caller's boolean so the device actually receives the requested setting.

Right now `confirmPreviousBondState(wasPaired)`, `setBatterySaverMode(enable)` and `setSilentMode(enable)` each build an `IBMessageGeneric` with the right message code, `IBMessageType.MESSAGE` and `IBDataType.LOCAL`. But every one of them passes `byteArrayOf()` as the data, so the boolean parameter is never used. Calling `setSilentMode(true)` and `setSilentMode(false)` produces identical messages. That is the whole bug: the value is accepted and then thrown away.

The fix is to encode the flag as a single byte, 1 for true and 0 for false, and pass that as the payload. One byte is the smallest plain encoding, and it is probably what the device expects for a boolean field. I should still check that against whatever protocol notes the project has, and against any other builder in this class that already sends a flag. I'm not adding a shared helper for three call sites; an inline conditional is clear enough. No other code should need to change, since the method signatures stay the same and only the payload contents differ. Tests should pin down, for each of the three methods, that true gives a one-byte payload of 1 and false gives a one-byte payload of 0. They should also check that the message code, type and data type are unchanged.